This partial copy of ShepherdProto still declares its own empty OrBuilder interfaces, such as RecordOrBuilder, StatusOrBuilder and HeaderOrBuilder. They duplicate names that the main ShepherdProto already covers, and nothing explains why this copy exists at all. The wanted outcome is that the piece keeps only the Header half it really holds, and says plainly why it stays out of the build. A reader should not mistake it for live code or try to finish it by guessing.

Right now this class opens with eleven empty interfaces, from RecordOrBuilder through StatusOrBuilder, and closes with HeaderOrBuilder. Each one only extends MessageLiteOrBuilder and declares nothing. After them comes one half of Header, which tracks the presence of singular fields in ten bits, from 1 for name through 512. Every other message of this piece now lives in ShepherdProto.java, so these empty interfaces do nothing except repeat names. I will delete all of them and leave the Header body as it is.

Header cannot be finished from what the tree holds. Its other half, with the getters and parsing, uses clashing field types: Entry against Entry2, and tag as an int against bytes. A third, smaller Header also exists elsewhere. I could join the halves by picking one type for each field, but that would be a guess. I would rather keep the piece out of the build and record why in the class comment. Nothing in the app calls these messages, but I should grep to confirm that before relying on it.

The remaining body may still name HeaderOrBuilder. That only matters if the piece is ever put back into the build, and the comment covers that case. The sibling pieces get the same treatment. The check to run is that the project builds, and that no code outside these pieces refers to the removed interfaces through this class.